The plus operator's evaluation reads poorly. Its operands are called children, a missing operand is tested with isZero, which suggests a numeric zero rather than an absent value, and the evaluation and copying helpers have names that differ from the vocabulary other script nodes are moving to. I want the operator brought onto that shared naming so it reads consistently with its sibling nodes, with exactly the same results as today.

Right now evaluate first returns NullValue.INSTANCE when the right child isZero. When only the left child isZero it treats the node as unary plus: a complex is copied into a freshly created Complex through assign, a list gets a zero scalar added, and any other type gives null. Otherwise both children go through resolveArgument. A string result joins the textual forms of both operands, with "___" standing in for an operand that isZero. Two complexes are added with setSum. None of that logic is wrong. The problem is the wording: isZero reads like a numeric test, but it marks an absent operand. The same pass is renaming these helpers in the function and operator nodes around this one, and this class should match.

I am only renaming here. The operands array replaces children, isNull replaces isZero, evaluateOperand replaces resolveArgument, newComplex replaces createComplex, and setFrom replaces assign. The ScriptValue versions of evaluateOperand and newComplex just forward to resolveArgument and createComplex. Whether operands is a field of OperatorBase, and whether isNull and Complex.setFrom behave exactly like the old calls, still needs a look before I rely on them. A test should pin down all four paths: a null right operand, a unary complex copy, "___" in string joining, and the complex sum.